The goods editing list goes stale in two ways. If I scroll far enough to load a second page, edit an item and come back, the list doesn't reflect a fresh first page. It reloads whatever page it was on. And if I delete the last remaining item, the deleted row stays on screen because an empty reply leaves the old items in place. The list should always come back fresh from the start and show empty when nothing is left.

Right now onResume in ModifyGoodsListActivity just calls getShopGoodsList with whatever page was last reached, so after paging to page 2 the return from the edit screen requests page 2 again. On top of that, the response handler only clears the list when page == 1 and the reply is non-empty. An empty page 1 keeps the old items, which is why deleting the final item never clears it. I'll reset page to 1 in onResume and move the clear out of the non-empty branch, so any page-1 reply replaces the list and the adapter is notified even when nothing gets added. I'm keeping the existing else branch for empty replies. Whatever it does there (probably end-of-list handling) still runs after the clear, and it still needs a look to make sure it behaves sensibly on an empty first page.

In the test, I'll first scroll to load page 2 (goods grows from 10 to 12), then edit and resume, and require goods.size() == 10 alongside the edited name and price. That pins down that the list is a fresh page 1 and not an appended or stale page. At the end, I'll delete ten items server-side, resume down to one, delete that one through the row's tvDelete, and wait for goods to be empty.